On screens narrower than 480 pixels the game's physics unit collapses to zero, because the scale is truncated to a whole number before it is multiplied. Scales like 1.25 also lose their fraction. The unit should stay proportional to the scale so narrow phones still play.

Config computes scaledUnit as (int) scale * 100. The cast binds to scale first, so a 0.75 scale from a 360-wide screen gives 0, and 1.25 gives 100 instead of 125. The fix in Config is to cast the product, both in the initializer and in refreshUnit. Here I need the test driver to run the game at a narrow size. Today GameDriver always builds its Application at the fixed WIDTH and HEIGHT. I am adding a constructor that takes a width and height, and keeping the no-argument one delegating to the defaults so existing tests stay unchanged.

The game reads the screen size only once. A narrow driver therefore has to be the first one built in its JVM, and that test probably needs its own fork in the build. toGame taps the play button at y 700, which is probably beyond a 640-tall screen. I am moving the tap to 500 and still need to check that it lands on the button at the default 800 height too. The test should pin scaledUnit at 75 for a 360 by 640 screen, then reach a game and step until the score rises above zero.